Mali phones currently can't use custom GPU drivers at all. The launcher shows them the Mali notice, but the driver page refuses installs, and the GPU row in the MC3 Graphics settings stays greyed out as "unsupported". Many of these devices have Vulkan and can load a custom driver. Whether a device can load one should depend on Vulkan support, not on the GPU vendor.

Mali devices with Vulkan should be able to open the GPU row and install drivers. They should still see a short Mali note and no Turnip note. Devices without Vulkan should keep the system driver, with the row disabled.

Right now the driver logic treats Mali as a hard stop. The existing start test sets the SoC maker to "Mediatek" and asserts that `GpuDriverHelper.isMali()` is true and `supportsCustomDriverLoading()` is false. The graphics page follows that answer, so a Mali phone sees the GPU row disabled with the unsupported summary. That conflates two questions: what the GPU is, and whether the system can load a custom Vulkan driver. The second question is really about Vulkan hardware support. I want loading gated on `PackageManager.FEATURE_VULKAN_HARDWARE_VERSION`. Mali then becomes informational only: the notice at launch, a short Mali note on the GPU row, and no Turnip note, since Turnip targets Adreno.

On the settings side, the GPU row has two states. When loading isn't possible it carries `mc3_gpu_unsupported` and is disabled. When it is possible it shows `mc3_gpu_system`, enabled, plus `mc3_gpu_mali_short` on a Mali device. I match these with `substring = true` because the summary may hold both strings.

For the new graphics test, I start as a Mediatek device with no Vulkan feature, which is probably Robolectric's default. I open Graphics and expect the row to be disabled with the unsupported text. Then I set the Vulkan feature on the shadow package manager and reopen the screen by toggling the `open` state. The view model is built inside `setContent`, so reopening creates a fresh `Mc3ViewModel` that re-reads the device capability. Then I assert the row is enabled, showing both the system and Mali texts. That pins the real rule: same chip, the outcome flips on Vulkan alone.

Other tests shift with this. `StartGpuDriverTest` now assumes a Vulkan device through a `@Before` hook, because custom loading depends on it. Its Mali test becomes "notice and custom drivers without Turnip": the install button is enabled and neither the Turnip note nor the unsupported text exists. The unsupported path moves to a separate case: a QTI device with Vulkan explicitly off, where the install button is disabled and the unsupported text shows. That separation matters because a non-Mali chip without Vulkan must still be refused. Otherwise the rule would quietly become "everything but Mali can load".

While I'm in these tests, each one carries its own `str` and `click` helpers, with slightly different shapes. `LibrarySettingsTest` passes `useUnmergedTree = true` and has an optional scroll. The two MC3 tests always scroll, and the launcher one idles afterwards. I'll use shared versions from `StartSupport`: `str`, and `click` as an extension on the compose rule with a `scroll` flag. Call sites that always scrolled pass `scroll = true`. The launcher test's `idle()` with no delay is only `waitForIdle`, so nothing is lost there. I still need to check that the shared `click` matches on the unmerged tree and idles after clicking, so that the Library test's lookups and the MC3 tests' post-click waits behave as before.

I'm also dropping `autoUnderASpanishDeviceIsSpanish` from the graphics test file. The test just above it already checks, under a Spanish locale, that `Lang.current` is "es" and that the wrapped context says "Ajustes". The extra "save en, get Settings" step should be checked against coverage elsewhere before I rely on it being gone.